The chat code that deletes media files on disk identifies each file's kind by bare numbers: 1, 2, 4, 8 and 9. Someone reading the delete logic, or the media grid's forward and preview code, has to already know that 4 means video or 9 means GIF, and a typo in one of these numbers would go unnoticed. These checks should refer to the file categories by name, using the project's shared category definitions, so the intent is readable and stays consistent across classes. What gets deleted, and when, must not change.

ChatModel decides which local files to remove based on `LFile.category`. It does this in two places. The bulk loop over `ufileList` uses an if/else chain on 2, 9, 4 and 1. `deleteLFileAssociatedFiles` uses a switch over 1 and 9 (sharing a branch), 2, 4 and 8. Each branch asks `SGFileLoader.getMediaFilePath` for one or two paths and deletes them. The numbers only make sense if you already know the mapping: 1 is image, 2 is audio, 4 is video, 8 is a generic file and 9 is GIF. The javadoc on `deleteLFileAssociatedFiles` repeats the problem, since it says empty keys are skipped "except in category 2". ChatFileImgVideoFragment has the same habit. It compares against 4 when it leaves videos out of batch forwarding, when `createImageInfo` returns null, and when it picks thumbnails.

I want to replace each of these literals with the named constants in `Consts.FileParams`: CATEGORY_IMAGE, CATEGORY_AUDIO, CATEGORY_VIDEO, CATEGORY_FILE and CATEGORY_GIF. That gives one source of truth that other classes can share. I don't want a private set of constants inside ChatModel, and I don't want an enum. An enum would force a change to `LFile.category` and to everything that stores or reads it, and that is far more than a readability fix calls for. I still need to check that `Consts.FileParams` defines exactly these values: image 1, audio 2, video 4, file 8, GIF 9. If any of them is off, deletion would quietly target the wrong category.

The switch in `deleteLFileAssociatedFiles` adds a constraint. Java case labels must be compile-time constants, so the fields have to be `static final int` with constant-expression initializers. Otherwise the switch won't compile. If `Consts` sets them up any other way, I need to fix that first.

There is a second set of small integers I am deliberately leaving alone: the type argument to `getMediaFilePath`, which takes 0, 1, 2, 3 and 4. That is a different value space, the media path kind. It looks similar to the category numbers but it is not the same thing. Mixing the two would make the code more confusing, so those stay as they are here. The branch bodies stay byte-for-byte identical too. The same keys get the same emptiness checks, and unlisted categories still fall through with no file deletion. The comment in the bulk loop still holds: other categories keep their files on disk while their rows are deleted. One thing I notice is that audio is deleted by `smallKey` in the bulk loop but by `originalKey` in `deleteLFileAssociatedFiles`. The reason for that difference is unclear. It deserves its own look, and I won't change it as part of a rename.

Other places need updating with this. The javadoc should name CATEGORY_AUDIO instead of "category 2". ChatFileImgVideoFragment needs the `Consts` import, and its comparisons against 4 should become CATEGORY_VIDEO, along with its comments about videos. Other classes in the project may still compare category against bare literals. That probably deserves a search, but it doesn't block this change.

Behavior must not change, so a test should lock that in. One test should assert the constant values themselves, so that a later edit to `Consts.FileParams` fails loudly. Another should call `deleteLFileAssociatedFiles` with an LFile of each category, including one with empty keys and one with an unlisted category. It should check which paths reach `FileUtil.deleteFile`, and the result should match what the numeric version deleted.